Oblique renderer state has two problems. First, copying an ObliqueRendererState does not carry over the oblique and transformation matrices, so a copy can render differently from its source. Second, when a cropped volume has a negative rescale on X or Y, the center translation is shifted by the wrong millimetre amount. Copies should match their source exactly, and cropped, flipped volumes should be positioned correctly.

The copy logic clones centerTranslation, volumeCenterOffset, renderMatrix, volumeToRender and renderToVolume from the other state. It skips obliqueMatrix and transformationMatrix. A copied state therefore probably keeps whatever those two fields held before, or shares nothing useful with its source. Any later render from the copy can then use a stale oblique orientation. The fix is to clone both matrices alongside the others, the same way the neighbouring fields are cloned. Cloning matters because sharing references would let later edits to one state leak into the other.

In the crop compensation, the code handles a negative rescale parameter with a positive crop offset. It adds the crop offset times this.getSpacing()[0] or [1] to the translation. The comment says the shift should be the cropped width in millimetres, which is a property of the volume's voxels. The state's own spacing is probably not the same as the volume's, so I switch to this.volume.getSpacingX() and getSpacingY(). A test should copy a state and check that both matrices are equal but not the same object. A second test should verify the translation for a cropped, flipped volume whose spacing is not uniform.